The gamemanager library has renamed its types, so the game code no longer compiles against it. GameObject is now AnimatedGameObject, and Timer, Utility, Point and others have new names too. LightningBoltPool needs to build again against the updated library, with lightning bolts obtained exactly as before.

LightningBoltPool imports com.taltavik.gamemanager.GameObject. Its static obtainBolt method takes a source and a target typed as that class, along with a layer name, impact VFX data, bend percent and level, and pulls a LaserBeam from the ObjectPool. The library now exposes that base class as AnimatedGameObject. Game objects such as FireBlastEffectGroup, TimedDamageZone and CameraAnchor are being re-parented onto it, and their onCollision overrides take it too. The old import therefore no longer resolves, and obtainBolt's parameter types have to follow the rename.

I'm keeping this to a pure type rename: swap the import and retype both parameters. The pool logic and the cast to LaserBeam stay as they are. I won't widen the parameters to a looser type such as GameEntity, because callers pass game objects and LaserBeam probably reads their positions.

Callers of obtainBolt, and LaserBeam itself if it stores these references, still need a look so their declared types match. A compile of the whole project is the real check. Beyond that, a test obtaining a bolt between two AnimatedGameObject instances should get a non-null LaserBeam when the pool has one free.